The "External Proxy Settings..." menu item opens no settings panel, unlike the Recording and Access Control items. The external proxy panel itself is not usable either: its protocol table is built on a table model with an unclear name that does not hold up. The item should open the panel. Its table should list each protocol by name, with a tick beside every protocol that has a server (host and port) set, so users can see which ones are configured.

Today the panel builds `protocolsTable` from `new ExternalProxySettingsPanel$ProxyTypesTableModel(this)`. That dollar-sign name is unclear, and it probably does not resolve to a class the panel can build. So the panel cannot be built reliably. `externalProxySettingsAction` in the frame is also created with only a title, so the menu item has no panel to show. I'll define the model as a static nested `ProxyTypesTableModel` that extends `AbstractTableModel` and keeps a reference to its owning panel. I'll then wire the action with a supplier that returns an array holding a new `ExternalProxySettingsPanel`, the same way the ACL action does.

The model has one row per entry in `protocolSchemes` and two columns. Column 1 returns `protocolLabels[row]`. Column 0 reports `Boolean.class` so the table draws a checkbox. It is true only when `owner.configs[row]` is non-null, its host is non-null and non-empty, and its port is greater than zero. A missing config therefore shows an empty tick rather than throwing, and so does a blank host or a zero port. I'm not overriding `isCellEditable`, so the tick stays read-only and only reflects what the editor holds. The model reads `protocolSchemes` and `protocolLabels` directly but reaches `configs` through the owner. I still need to confirm that the first two are static and that all three are visible from the nested class.

The selection, enabled-checkbox and requires-password listeners become small package-private classes. They call `protocolsTable`, `loadProxyConfig` and `updateForm`, so those members must stay package-visible. A test should check the row count against `protocolSchemes`, the two column classes and the labels in column 1. It should also check that column 0 is false for a null config, an empty host and a zero port, and true when both host and port are set.